The web page view still depends on two older helpers: one that holds the API host list and the current language, and one that handles file uploads but also drives the app-wide loading overlay. Other screens are moving off both helpers, and they should not linger for this one view. The view should get its trusted-host list and language tag from the shared URL configuration, and show or hide the loading overlay through the same shared mechanism the rest of the app uses. Host checks, language substitution in URLs and the photo-upload loading state must behave as before.

Right now the view builds its set of trusted hosts by copying `ApiConfig.HOSTS` into a `HashSet` and adding "forms.gle". It fills the `#lang#` placeholder with `ApiConfig.getLanguage()`, and it appends a `lang` query parameter from the same source when the URL lacks one. For the 4769 activity result it calls `FileUploadHelper.showLoading(this.activity)`, and when the photo comes back `uploadPhoto` calls `FileUploadHelper.hideLoading()`. So one class serves as the config source and another, meant for uploads, serves as the overlay controller.

Those two classes are being taken out of use across the app. The feed item view, the mall fragment and the chat message adapter all move their loading calls to `CacheManager` and their endpoints to `UrlConfig`. The chat adapter also moves its RTL check to `StringUtils.isRtlLayout()`. This view has to follow, or it keeps both old imports alive by itself. I considered leaving `ApiConfig` as a thin forwarder. That would leave two names for the same host list and locale, which is the ambiguity this work is meant to remove, so I point the view directly at `UrlConfig.whitelistHosts` and `UrlConfig.getLocaleTag()`.

Some details need care. The host set still gets "forms.gle" added explicitly. I still need to check that `UrlConfig.whitelistHosts` holds the same hosts `ApiConfig.HOSTS` did, or pages that used to pass the check will start failing it. The locale tag goes into both `replaceAll` and `appendQueryParameter`, so its format has to match what the server expects for `lang`. If `getLocaleTag()` returns a different shape from `getLanguage()`, such as a region suffix or different casing, server-side pages would quietly switch language, and that needs a look. The `#UID#` and `#RID#` substitutions and the `t` timestamp parameter stay as they are.

Showing and hiding the overlay must go through the same `CacheManager` state. The view shows the overlay in the activity-result branch and hides it later in `uploadPhoto`, so mixing old and new helpers would leave a spinner no one can dismiss. For that reason I change both call sites together and drop the `FileUploadHelper` import, rather than moving only one. The `ApiConfig` import goes as well, since nothing else in this view should still reference it.

A test should check four things. A URL whose host is in the whitelist, or is "forms.gle", is recognised, and an unrelated host is not. `#lang#` is replaced with the value `UrlConfig.getLocaleTag()` returns. A `lang` query parameter is appended only when the URL has none, and an existing one is kept. Finally, the 4769 result followed by `uploadPhoto` leaves the shared loading overlay hidden.